Each row in the search results currently reads like "pan (List: Compra)", and building every row opens and closes the database just to look up the list's name. Search rows should show only the found item's name, e.g. "pan", with the existing result count and tap-to-open behaviour unchanged.

Today ArticuloACeldaBusquedas overrides bindView. It reads "nombre" from the cursor. Because the search cursor carries only "listid", it opens a BaseDatos for every bound row, calls nombreLista, closes the database again, and writes "item (List: name)" into titulo_lista. That is a full database open and close on each bind, and probably on every scroll.

One option is to join the list name into the search query. That would keep the suffix but change the query and its callers. I prefer to drop the override and let SimpleCursorAdapter bind "nombre" to titulo_lista itself. Whether the from and to arrays passed in by ListaSearch already map "nombre" to R.id.titulo_lista still needs a look; if they don't, the rows come out blank. The search test should now expect the rows to read "pan" and "pan rallado". It should also pin that the "2 results for \"pan\"" heading still appears and that tapping row 1 still starts ListadoDeUnaLista.